The generated binding classes, ImageRecyclerBinding among them, look up their child views through a project-local helper, views.ViewFinder, where the standard AndroidX view-binding library has an equivalent lookup. We want every binding class to depend on the standard library lookup instead. Each bind() must still fail in the same way, naming the first missing child id.

Right now ImageRecyclerBinding.bind() looks up each of its four children (imageView16, recyclerView4, textView210 and textView239) by calling ViewFinder.findView(rootView, id) and casting the result. Before each lookup it records the id. If a lookup returns null it breaks out of the missingId block, so only the first absent view is reported. The only thing I want to change is which lookup helper gets called. ViewBindings.findChildViewById(rootView, id) takes the same arguments and returns null when the view is absent, so I can swap it in place. The labelled block, the id bookkeeping and the explicit casts all stay as they are. The casts are harmless even if the library method is generic.

The same substitution has to happen in every other binding class: RecentItemsBinding, ListPanelBinding, RecyclerListBinding, FrameImageTextBinding, RelativeRecyclerBinding2, NestedScrollBinding and the rest. Each one also swaps its import. After that I need to check whether views.ViewFinder still has any callers, and the build has to depend on the androidx.viewbinding artifact. A test should inflate each layout and check that bind() succeeds. It should also check that when a child is missing, the error still names the first missing id in lookup order.